Several shared fields in AppConfig have names that say nothing about what they hold. `quality` is really a bar height, `mode` and `count` are item widths, and `zoom` is a sticker stacking counter. Anyone reading the layout math has to guess what they mean. Rename them so the code is readable, with no change in behaviour.

In the Welcome activity, `AppConfig.quality` gets the 52dp bar height from dipToPixels, unless that returns -1. `mode` gets the larger of the two group item width dimens, and `count` gets the larger of the two filter item width dimens. These names mislead wherever they are read. FunnyFrame and CollageView subtract `quality` from screen height as a bar allowance. ThumbnailAdapter uses `mode` and `count` as widths. StickerView and PhotoEditorActivity use `zoom` as the highest stackOrder handed out so far. I'll rename them to `barHeight`, `groupItemWidth`, `filterItemWidth` and `topStackOrder`, and rename `flag` to `frameSize`.

A plain rename is enough. Wrapping the fields in accessors would touch the same call sites for no real gain. The defaults stay the same: 78 and 0. Every reader and writer must be updated in the same step, including the test helpers that reset these statics and any files I haven't checked yet. WelcomeTest should keep asserting 104, 160 and 144 under the new names, which confirms the values are unchanged.